In the data speed branch of the performance detail fragment, a local variable holding the daily aggregates is named `mTTRDataSpeedAggDays`. The `m` prefix marks member fields, so it reads like a field. It should get an ordinary local name so readers don't mistake its scope. Behaviour must not change.

In the data speed case, the code loads two granularities from the stats database. `mTTRDataSpeedAggQuarters` gets quarter-hour aggregates for the chart, and it looks like a real member field since it is assigned without a declaration. The daily aggregates, though, are declared inline as a `TTRDataSpeedAgg[]` local called `mTTRDataSpeedAggDays`. That local is used only to build the `ArrayList` passed to the `DetailAdapter`. The `m` prefix wrongly suggests it lives beyond this case block, and it sits next to a genuine field with a near-identical name.

I'll rename it to `ttrDataSpeedAggDays` at its declaration and its single use. I won't promote it to a field to match the quarters one, because nothing outside this block needs the daily array. The adapter keeps its own list. The query arguments, the sort order, and the adapter construction stay exactly the same. If a field with the old name exists elsewhere, this local was shadowing it, and that is worth a quick look. There is no behaviour to test beyond the build compiling and the list still filling as before.